In the full-screen video player list, the video at the current position only starts if a layout happens right after the position changes. Whenever the list is laid out again later, for example after a resize, rotation or re-layout, nothing triggers playback, so the selected video can stay stopped. It should play reliably every time the list lays out.

Right now onPositionChanged sets currentPosition.value and then registers a one-shot doOnNextLayout callback on rv that calls binding.rv.playVideos(). The playerSelector filters the laid-out rows down to the child whose adapter position equals currentPosition.value. This makes playback depend on a layout coming after a position change. A layout that happens for any other reason never calls playVideos. That covers the first layout of the list when no position change is pending, and later size changes. If no layout follows the position change, the callback just sits there until one does.

I will put a persistent listener on rv in setup instead. addOnLayoutChangeListener calls playVideos on every layout, and I will drop the one-shot callback from onPositionChanged so it only updates the position. The doOnNextLayout import goes away. The KDoc on onPositionChanged still says playback starts once the list has laid out the video, which stays true. A layout change listener is cheap, and playVideos with the selector is probably idempotent for a row that is already playing, but that still needs a look. I should test that the video at currentPosition plays after the initial layout and again after a re-layout, such as a rotation.